In the chat dialog's emoji panel, tapping the delete cell does nothing when the message text does not end in "]". Users who typed plain text and then switched to the emoji grid cannot erase characters from there. The delete cell should work like a backspace whenever the text does not end in an emoji tag, and keep removing whole "[...]" tags otherwise.

Today the handler for the last grid position, the delete cell, checks whether edtChat's text is non-empty and ends with "]". If so, it finds the last "[" with lastIndexOf. With no "[" it simulates a delete key through onKeyDown with KEYCODE_DEL. Otherwise it deletes from that index to the end, so "ab[smile]" becomes "ab". Any text not ending in "]" falls through untouched, which is why the button seems dead for plain characters. The existing comments even document that as intended.

I'll add a branch for non-empty text that does not end in "]", sending KEYCODE_DEL to edtChat through onKeyDown with a new ACTION_DOWN KeyEvent. This matches the existing fallback path, so cursor and selection handling stay with the EditText instead of my own substring math. Empty text still does nothing. I'll also correct both comments. A test should check that "abc" becomes "ab", that "ab[smile]" becomes "ab", that a lone "]" with no "[" is deleted as one key press, and that empty text stays empty.